When a worker search load-more fails, whether from a network error or a nonzero errorCode from the server, the next pull asks for the page after the lost one, so results are skipped. A nonzero errorCode also leaves the refresh or load-more indicator spinning. A failed page should be asked for again next time, and the indicators should always stop.

Today, in SearchWorkerActivity's onSuccees, a nonzero errorCode shows a toast and returns early. That skips the refreshLayout.finishRefresh and finishLoadmore calls at the end, so the spinner keeps running. onFailure only stops the indicators. pageNo and startIndex are probably advanced before a load-more request is sent, so after a failure they already point one page ahead, and the next load-more skips a page.

I could move the counter increment so it only happens on success. But the request setup already assumes the counter is advanced first, so rolling it back in onFailure is the smaller change. When pageNo > 1, I decrement pageNo and subtract pageNum from startIndex. A refresh at page 1 is left alone. The errorCode branch then calls onFailure with the server message, so it gets the same rollback and the indicators stop. The list stays untouched in both cases. WorkFragment's two lists need the same treatment. BaseObserver should also report an exception thrown inside onSuccees as a failure. A test should check that a failed load-more followed by a retry requests the same page and startIndex, and that an errorCode response stops both indicators.